The update-download notification code calls its notification builder through methods named just a, b and c. It is unclear what each call sets, and the calls probably do not resolve against the support library's published API, so the class is hard to read and likely will not build cleanly. I want these calls written against the builder's real public methods, with the same behaviour as today. The start, progress, success and failure notifications should keep their current title, icon, auto-cancel, timestamp, text, progress bar and tap action. This matters because anyone maintaining the update flow needs to see what the notification does.

This class reports download progress through a NotificationCompat.Builder created once in the constructor, after the notification channel is set up on newer Android versions. The builder is chained with calls named a, b and c. Which one is meant depends on the name and the argument type. a("示例") sets the title, a on the drawable sets the small icon, and a(true) sets auto-cancel. a(System.currentTimeMillis()) sets the timestamp, and a(pendingIntent) sets the tap action. b(String) sets the body text and c() builds the notification. Only setProgress carries a readable name. Each callback (onStart, onProgress, onSuccess, onFailure) repeats this pattern, so the meaning of every line has to be worked out from its argument.

The fix is to call the builder's real methods: setContentTitle, setSmallIcon, setAutoCancel, setWhen, setContentText, setContentIntent and build. I could keep a small helper that maps the short names onto the real ones. That would keep the confusion and add a layer with no purpose. I could also move to the framework Notification.Builder. That would change more than needed, and the compat builder already handles the channel id. So I keep the same builder and the same order of calls, and change only the names.

Behaviour must not drift. The progress maximum stays at 100 during download, and onProgress still turns the float into a percentage with (int)(progress * 100). Success and failure both still clear the bar with setProgress(0, 0, false). The manual assignment of notification.contentIntent after build() duplicates setContentIntent, but I leave it alone so that only the names change. The PendingIntent flags, the install and market intents, the toast and the startActivity call in onSuccess all stay as they are. The same kind of single-letter naming appears in the push notifier, the remote user API and the OkHttp stream fetcher. Those should be renamed in the same pass, and I still need to check the rest of the project for stragglers.

A test should build each notification state and check the result. It should confirm the title and small icon from the constructor and the auto-cancel flag. It should check the text "开始下载..." on start, the percentage text and progress value on progress, and the success and failure texts. It should also check that a content intent is attached after success and after failure.